The app's built-in colour themes never reach the database. The code that builds the fourteen stock themes calls setters on the theme colour model under short names that the model does not provide, so writing the themes at first start or on re-initialising fails. The model needs to accept those calls so each built-in theme is stored with its name, navigation bar, page, card, tab bar and text colours and its gradient, ready for the theme picker.

DataColorModel holds the theme fields (themeName, imageName, navBackColor, navTextColor, navImageColor, changeImageColor, lightWhiteBackColor, grayTextColor, globalTextColor, homeCellBackColor, mainColor, textColor, the three tabbar colours, titleTextColor and backGroundColorLists) and exposes getters such as getTitleColor. The new initThemeColors in DateUtils runs RealmWriteAction for cases 0 to 13 inside a writeBlocking, reads themeName to assign themeIndex, and expects a DataColorModel back. RealmWriteAction sets values through single-letter methods (L, B, F, H, G, u, D, x, v, y, E, z, A, I, J, K) and reads the gradient list through a(). Why it uses these names is unclear. Renaming the calls inside RealmWriteAction would touch fourteen theme cases and the class that the app's start code builds. Adding thin setters to the model is smaller and leaves the callers alone.

I match each method to a field from the values the themes pass. The name appears twice, then the navigation bar background, text and icon colours, then the page, card and tab bar colours, then the texts. Because this matching is inferred, a wrong pair would quietly swap two colours without any error. I return backGroundColorLists from a() as a java.util.List<String>, which needs the import. It is the live list, so anything the theme code adds to it is stored, probably the two colours from getMainColorArr. A test should write the fourteen themes and check that "white" gets themeIndex 0, "black" 1, "gray" 2 and "rotary" 4, and that the brand themes get 5 plus their case. It should also check a few stored fields per theme, such as navBackColor, titleTextColor and the gradient entries, against the values RealmWriteAction passes.